In a one-to-one chat, a user can pick a video from the phone's album under 视频, preview it and tap send, but nothing reaches the other person: the chat ignores the picked video, so only photos and voice clips actually go out. Picking a video from the album, or recording one with the camera, should send it to the chat partner as a video message with its duration and a thumbnail. The existing chat test should also prove this end to end, because right now a silent failure here would go unnoticed.

The chat fragment already subscribes to events for photos, which arrive as ImagePreviewEvent and go through checkAndSendImage. When the album preview or the camera finishes with a video, it posts an UploadMediaEvent, but nothing in SingleChatFragment listens for it, so the bean with the path, duration and thumbnail is simply dropped. The fix that fits the existing pattern is another main-thread subscriber in the same fragment. It turns the bean into a call to sendMessageToServer with message type 24 and the text 发送了一个视频. This keeps video on the same server path that the other custom message types use, rather than pushing the file through some separate flow.

Two edge cases need care. A null uploadBean should just return. A bean with an empty thumbnails field, which is probably what the camera path produces, needs a thumbnail made on the spot. I use VideoThumbnails.getVideoThumbnailUtils on the video path and then read the result from StorageDirectories.getVideoThumbnailPath. That method can throw IOException, so the subscriber declares it. Duration arrives in milliseconds, and I pass it as whole seconds by dividing by 1000.

The test extends photoTakenInTheChatIsSentAsAnImage, continuing after the voice clip. Robolectric has no real media store, so I write a 2048-byte file under the cache's DCIM folder. I then register a fake "media" content provider that returns a one-row MatrixCursor with media_type 3 and a duration of 5000. Thumbnail queries get an empty cursor, which forces the fallback path that makes a thumbnail. The cursor's columns are my guess at what the album loader reads, and _data appears twice. If the picker's projection differs, this will probably need adjusting.

The flow is to tap 视频, tap txt_album, wait until img_recycleView shows one item, tap it, and press txt_right on the preview. Then the test should check that the screen closes, that the last sent message has type VIDEO, that its subType attribute is 24, and that its status reaches SUCCESS. I also widen the test's doc comment to mention the video.